Paying can misreport the result or never report one at all. If a game's pay callback throws, even after receiving a success code, the executor-side error handling reports a payment failure and calls the callback a second time with -18003, so the game sees both success and failure for one payment. Separately, when pay is started off the UI thread, the "invalid parameters" toast and the failure-message toast are shown from a background thread, which can throw before the result is delivered. Every payment should produce exactly one result, whatever thread starts it.

In the executor path, everything runs inside a try whose catch clears the paying flag, calls PayFlow.reportPayFailure and then calls payCallback.onResult(-18003). That catch is reached not only when the service call fails but also when the game's own onResult throws. This covers the early-return branches (invalid buyInfo, non-zero status, the -18008 code) and the final onResult(iMiUniPay). So a game that throws from its callback after getting 0 also gets -18003, and a failure gets reported for a payment that went through.

I'll keep a local boolean in the runnable and set it to true right before each onResult call. It has to be set before the call, not after, because the call is exactly what throws. In the catch I still clear the paying flag unconditionally, but I report the failure and send -18003 only when nothing was delivered yet. Wrapping each onResult call in its own try-catch would also work, but that means four extra handlers scattered around, and the single flag keeps the one catch as the place that decides. The flag is a plain local assigned and read in the same block, with no inner lambda capturing it, so mutating it is fine.

The toast problem is separate. Toast.makeText on a thread without a Looper probably throws. In the invalid-buyInfo branch that would happen before deliverPayResult, so the caller would get nothing. In the PayManager failure callback, which presumably runs on the caller's thread, it would happen before notifyPayResult. Posting both toasts through activity.runOnUiThread fixes this. It runs immediately when already on the UI thread, so UI-thread callers behave as before. A Handler on the main looper would always defer, which is why I prefer runOnUiThread. The str parameter needs to be effectively final for the lambda, which I should confirm.

Tests should pin down two things. Starting pay from a fresh thread, with both empty and valid order ids and PayManager set to fail, delivers -18003. A callback that records its code and then throws on a successful service result yields 0, and then no second code within a short wait.